The pattern listener callback names its pattern-string parameter SimplePattern, with a leading capital, against Java's lowerCamelCase convention for parameters. This happens in PatternDilaog and in the other places that use it. It reads like a type and clutters the lock-screen code. Rename it consistently, with no change in behaviour.

In PatternDilaog, the anonymous OnPatternListener overrides onPatternDetected(List<Cell> pattern, String SimplePattern). It forwards to super. If a stored password exists, it compares SimplePattern with that password and dismisses the dialog on a match, otherwise it shows a toast. If there is none, it writes SimplePattern to preferences under "password" and sets "Lock_type" to "Pattern". The capitalised name works fine, but it breaks convention and looks like a class reference.

I'm renaming it to simplePattern inside this override and at each use: the super call, the equals check and the putString call. Java parameter names don't have to match across overrides. Still, the base declaration in MaterialLockView.OnPatternListener and the override in SplashActivity are getting the same rename, so all three stay consistent. Nothing else changes: the comparison, the preference keys and the dismiss/toast flow stay as they are. No new test is needed. The existing pattern set and verify flows should behave the same, and a compile check covers the rename.